The remote client always sends its discovery scan to the limited broadcast address. On some networks that broadcast is blocked or does not reach the set-top box. The scan target should be configurable through a RemoteScanHost setting, and it should still default to broadcast when the setting is absent.

Right now ScanSendThread, once running, logs the stbIp and then loops while running. Each pass calls client.sendUdpScan with the hard-coded "255.255.255.255" and sleeps 3000 ms. There is no way to aim the scan at a specific host or a subnet broadcast, so deployments where the global broadcast is dropped can never discover a box. The project already reads settings through ConfigManager.readConfigValue with a default. I'll look the target up there under "RemoteScanHost", defaulting to the same broadcast string. That keeps current behaviour when nothing is configured, and it avoids adding a new constructor parameter that every caller would have to thread through. Reading the value on every loop iteration also means a changed setting probably takes effect without restarting the thread.

Other places that call sendUdpScan with the literal probably need the same treatment. RemoteClientTest should read the setting too. Note that there it passes null as the default, so the test configuration must supply RemoteScanHost. A test should pin down the default fallback, and that a configured host is the one actually passed to sendUdpScan.